The single-skill page still talks to a project-local event bus class that is misleadingly named AdLoadListener, and it starts its Lottie animations through a method whose name is unclear. The rest of the app is moving to the standard greenrobot EventBus, with the matching annotation for subscriber methods. This page should register and unregister with that default bus and receive events the same way as its siblings. Each of the four skill types should start its animation through the ordinary Lottie API. The page should look and behave exactly as it does now.

Right now SingleSkillFragment registers itself with AdLoadListener.getInstance() in initView and unregisters in onDestroyView. It imports its Subscribe annotation from the local bus package. In the setup switch, each of the four cases ("native_single_comic", "native_single_age", "native_single_fix" and the hairstyle case before them) sets an image assets folder and an animation JSON on lottieView, then calls a method named ᴅ(). What that name means is unclear. Neighbouring code points the same way: MenuFragment and EventSender are moving to org.greenrobot.eventbus.EventBus.getDefault(), and CommonSkillFragment to playAnimation(). If this page stays on the old bus, the events EventSender now posts through the default EventBus probably never reach it.

The smallest safe move is to swap the two imports for org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Then I replace both bus calls with EventBus.getDefault().register(this) and unregister(this), and each ᴅ() with playAnimation(). The annotation keeps the simple name Subscribe, so the subscriber method, probably onVipResult, needs no edit beyond the import. I still need to check that its ThreadMode import resolves to greenrobot's enum. I could keep a thin wrapper around the bus, but the other fragments call EventBus directly, and matching them keeps one pattern. I also update the class comment so it names EventBus, keeping its note that register and unregister must stay paired.

There are edge cases. greenrobot's register throws if the class has no public method annotated with its Subscribe, so the subscriber method must stay public and carry the new annotation. It also throws on double registration. initView runs once per view, and onDestroyView unregisters, so recreating the view should be fine. Still, I want to confirm that BaseFragment calls initView only once per view lifecycle. Any switch value outside the four cases skips the animation, and that stays as it is. For playAnimation to be a true drop-in, it has to do what the old call did, which is start playback after setAnimation. Other files that still import the old bus package also need the same migration, or the old class removed, so nothing subscribes to a bus nobody posts to.

A test should create the fragment, trigger a VIP status event through EventBus.getDefault().post, and check that the handler runs. After onDestroyView it should confirm that EventBus.getDefault().isRegistered(this) is false. For each of the four skill types it should check that lottieView is animating after setup.